The service interfaces declare endpoints with annotations and a return type whose names (f_2, n, from g.c and io.reactivex) are unclear. Nobody can tell what HTTP method or stream type is meant. I want them written with the standard Retrofit and RxJava names, keeping the same endpoints and behaviour, so they are readable and maintainable.

BroadcastService has two endpoints. fetchBroadcast uses "service.php?act=broadcast" and has no ApiAuth. fetchYizhiActivities is marked ApiAuth and uses "service.php?ac=yizhi_list&spec=activity_list". Both carry @f_2(a = ...) and return n<ApiResponse<...>>. From how the sibling interfaces use these names, f_2 reads as a GET, t as a query parameter, o as a POST, and n as an RxJava Observable. I'll write them as @GET, @Query, @POST and Observable. The paths, the ApiAuth marks and the generic response types stay exactly as they are. The fixed spec=activity_list inside the URL also stays; I won't turn it into a @Query argument the way YizhiService.fetchYizhiList takes spec.

The same swap goes across the other service interfaces together, so the imports are consistent everywhere. Callers probably just subscribe to the returned stream, but I still need to check that they compile against Observable. Whatever else in the project still refers to the g.c types needs a look too. A test should build the interface through Retrofit and pin down a few things for each method:
- the HTTP method
- the relative URL, including its query string
- that ApiAuth is still on fetchYizhiActivities and absent from fetchBroadcast